The app's Robolectric tests keep their own copies of shared waiting logic. CallsTest and StartRouteTest each carry the same after-test wait for the app's plain background sync threads. CallsTest and ConversationsTest each have a private runUntil that, unlike the base class's waitFor, lets the main looper's clock advance. Other test classes have neither, so a sync started in one test can leak into the next. Static notification flags on AllerenApp also carry over between tests. Every test class should get thread cleanup, a clock-advancing wait and a clean notification state from the shared base.

Right now AppTestBase.waitFor only calls idle() on the main looper between polls. Idle runs what is due but never moves the looper's clock, so delayed posts such as the SMS queue's never fire. That is why CallsTest and ConversationsTest each wrote a runUntil that uses idleFor instead. Separately, two subclasses snapshot the live threads when the test instance is built. After each test they wait until no new thread named "Thread-…" is still alive, because the app's syncs run on plain unnamed threads that would otherwise run into the next test. The copies drift apart, and any test class without this guard can leak a sync.

I'm moving both pieces into the base class. The thread snapshot is taken in a field initializer, so it is captured per test instance before @Before runs, and the @After uses waitFor itself so the looper keeps pumping while threads finish. For waitFor, I'm making each poll call idleFor(Duration.ofMillis(20)). The 20 ms of looper time matches the Thread.sleep(20), so the fake clock roughly tracks real time waited, rather than jumping 100 ms per 20 ms slept as runUntil did. The 10 s wall-clock timeout and the final idle() stay the same. Existing callers of waitFor will now see the clock advance. That should be harmless, but tests that assert nothing delayed has fired yet may need a look.

AllerenApp's didCheckNotificationEnabled and isNotificationEnabled are statics, and I reset them in setUpApp alongside the GoTo and NoNumber resets so no test inherits another's check. Both subclasses then drop their copies and call waitFor. The tests should pin down that the queue's delayed sends and the failure state still resolve under waitFor, and that the suite passes in any order.